The view binding classes in the dashboard feature look up child views through a project-local helper, viewutil.ViewBindingFinder, rather than the standard AndroidX ViewBinding lookup. The lookups should rely on the AndroidX library so that the binding classes stop depending on that local helper.

Right now ItemFreeAssignmentBinding.bind calls ViewBindingFinder.findChild(rootView, R.id.tvItemFreeAssignment). If the result is null, it throws a NullPointerException that names the layout resource. The sibling binding classes use the same helper: ItemTitleBinding, ItemAssignmentBinding, ItemKrsLayoutBinding, CalendarKrsDayPickerBinding and AddAssignmentFragmentBinding. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns a generically typed view, so the assignment to TextView still compiles without a cast. I'll swap the import and the call and keep the null check and message exactly as they are.

It makes sense to change every binding in one pass. Other binding classes outside this set may also use the helper, so I still need to search for them. The viewbinding artifact also has to be on this module's dependencies, which needs checking. A test should bind the item layout and confirm the text view is found. It should also confirm that a root without the id still throws the missing-view NullPointerException.